Ad views are over-counted. A view is reported every time an ad item is parsed from JSON, so the same ad read by several receivers counts several times. An ad saved to favorites counts again when favorites are read back after a start, even though it is never shown. Each ad should count as viewed exactly once, when it actually appears in the stream list.

Right now the static factory in StreamItem handles message type 1 by building a StreamItemAd and then immediately calling CommotionHttpClient.recordAdView. The callbacks only log. The comment there admits that parsing the same ad twice counts twice. Parsing is the wrong trigger. It runs wherever JSON becomes a StreamItem: the initial stream load, live pushes that several receivers probably each parse, and Settings rebuilding saved favorites. Only the first two of these reflect something a user sees. So I'm moving the reporting out of the parser and into StreamFragment, at the point where an item is inserted into or appended to the adapter. There I check instanceof StreamItemAd and fire the same request with the same success and error logging. Deduplicating inside the parser would be more fragile, because the parser can't tell display apart from storage.

StreamItem then drops its Volley, CommotionHttpClient and Locale imports, and StreamFragment gains imports for StreamItemAd and Locale. A test should pin down three things: opening the stream counts one view, a live-published ad shows at the top and adds exactly one more view, and reloading favorites containing a saved ad adds none.